The channel list misbehaves in several small ways. A stream whose address is a prefix of another address (say ".../1" and ".../10") is treated as already checked and gets the other stream's working or broken mark. Rows with no URL still start a reachability check. The status lists are shared between the background checks and the list as it draws, without any guard. Connections opened by the checks are never closed. A row with no programme timing gets whatever progress values were left over. A row with a current-programme entry but no "playing now" name shows an empty title instead of "n/a". Each row should show its own, correct state.

Today each bound row in PlaylistAdapter looks for its URL in urlErr and urlFine. If the URL is in neither list, the row starts a background probe. That probe checks the two lists again, sends a HEAD request with 2000 ms connect and read timeouts, and adds the URL to one of the lists. Both lists are plain ArrayLists. The probe writes to them on a worker thread while the main thread walks them during binding. An unguarded ArrayList gives no promise for that kind of use, so I'll wrap both lists with Collections.synchronizedList. That covers the single add and get calls. The index loops can still see a list grow partway through. That is harmless here, because a missed match only means another probe.

The membership test inside the probe uses contains on the stored string. So a stored "http://host/10" counts as a match for a probe of "http://host/1", and the shorter URL never gets probed. Any longer stored address that contains it satisfies the test. The bind-side lookup should also compare whole strings. I'll make the probe compare with equals, because a URL either is in the list or it isn't.

A row whose getItemUrl is null still builds a one-element array holding null and starts a probe. The probe then fails on new URL(null) and, through the catch path, probably puts null into urlErr. I'll skip the probe completely when there is no URL, since there is nothing to check. The row still takes the not-found branch of the rest of the bind logic.

HttpURLConnection is never disconnected, even though this runs for every row whose URL is in neither list. I'll declare the connection before the try, assign it inside, and disconnect it in a finally when it is non-null. That releases it on success, on timeout and on the other exception paths. The catch blocks keep their current behaviour of marking the URL as broken and cancelling.

The seek bar code sets max and progress only when the programme length branch applies. On the other path those values are never set during this bind, so the bar probably shows whatever they held before. I'll add an else that sets both to 100, so a row with no timing shows a full bar. That is a fixed, predictable look, and I prefer it to an empty bar, which would read as "not started". The title line checks getItemCurPlay for null but shows getItemPlayNow. I'll check the value that is actually shown, so a missing name falls back to "n/a". The base adapter's key handling and the boot alarm scheduling are fixed alongside this, but nothing in this file depends on those fixes.

Tests should pin several things down. Two rows whose URLs differ only by a suffix must each be probed and marked independently. A row with a null URL must start no probe and add nothing to either list. A row without programme timing must show max and progress of 100. A row with a current-programme entry but a null play-now name must show "n/a". If the test harness can intercept the connection, it's also worth checking that disconnect is called after both a successful probe and a timed-out one.